When an album's bucket holds no images, it never becomes ready after a reload. When every image in a bucket is deleted, a sync leaves the old photos in the album instead of clearing them. The query cursors delivered to the album are also never closed. The album's photo list can change on the query thread while thumbnail requests read it elsewhere, so a bounds check followed by a lookup can race. Empty albums should behave correctly, cursors should not leak, and reads of the photo list should be consistent.

Right now `onQueryComplete` handles a reload by filling `m_photos` from the cursor. It calls `_setReadyFlag()` only inside the branch that walks rows, which is probably guarded by a non-empty-cursor check, so an empty bucket never reports ready. The sync branch is guarded by `cursor != null && cursor.getCount() > 0`. An emptied bucket therefore skips the whole diff, and stale photos stay in the album. I plan to call `_setReadyFlag()` after the row loop in every reload case. In the sync branch I will require only a non-null cursor and walk rows with `if (cursor.moveToFirst()) do { ... }`. An empty result then yields an empty `_freshDataMap`, which should drop every photo through the existing diff and report `_modified` to `onSyncDone`. Nothing in `onQueryComplete` closes the cursor, so I will close it once at the end for any token, including ones that match no pending query.

The photo list is mutated in `onQueryComplete` on the handler's thread. The thumbnail code in `AndroidGallery` checks `getCount()` and then calls `getPhotoByIndex()`, and between the two the list can shrink. I will make `getCount`, `getPhotoByIndex` and `onQueryComplete` synchronized on the album. The caller will rely on `getPhotoByIndex` returning null for a bad index, so the bounds check and the read happen under one lock. That is simpler than exposing the lock to callers. I still need to check whether any other method touches `m_photos` without the lock.

In the same pass, `AndroidGallery` should close cursors on its empty and not-found paths. A test should check four things: a reload of an empty bucket sets ready with a count of 0, a sync after all images are removed empties the album and reports it as modified, every cursor is closed whatever the token, and an out-of-range index returns null.